On the passcode entry and confirm screens, the four fields holding the small progress circles are named as if they were text views, but they are image views that only switch between a filled and an empty circle background. The misleading names make the indicator logic harder to read and invite mistakes, such as someone trying to set text on them. Please rename these fields on both screens so the names say what they are. Nothing should change for users: the circles must fill, clear and reset exactly as they do now.

In keyRePassActivity the four indicator fields, mPassCodeTextView1 through mPassCodeTextView4, are declared as android.widget.ImageView and bound in onCreate with findViewById to R.id.pspbtn1 through pspbtn4. The only thing the code ever does with them is call setBackgroundResource with either R.drawable.psmallcircleon or R.drawable.psmallcircleoff. That happens when a digit is appended to confirmPasscode, when the entry reaches four digits and is compared against originalPasscode, when a mismatch clears everything and the title shows the try-again string, and in the path that trims or resets the entry and then repaints the circles for lengths one to four.

So the "TextView" in the name is simply wrong. It does not match the declared type, and it suggests these hold digits or text when they are visual dots. The keyPassActivity screen uses the same misleading names for the same four circles, so the confusion is present on both screens and should be fixed on both at once, or the two activities will drift apart in vocabulary.

I will rename the fields to mPassCodeCircle1 through mPassCodeCircle4. "Circle" matches the drawables they cycle through and the way the screens look, and it keeps the numeric suffix that ties each field to its position and to pspbtn1–4. The heavy repetition does suggest a bigger cleanup: an array of the four views, or a small helper that lights the first n circles, would collapse the many blocks of four setBackgroundResource calls. I am deliberately not doing that here. A pure rename is trivially verifiable as behaviour-neutral, while restructuring the branches could subtly change which digit fields such as firstDigit, secondDigit and thirdDigit get recorded, or how the four-digit case and the mismatch reset interact. That can follow separately once the names are clear. I also won't change the declared type, since the layout views behind pspbtn1–4 are probably image views and the code relies on that.

The main risk is an incomplete rename. Every declaration, every findViewById binding, and every setBackgroundResource call in both activities has to move together. Since the fields are private, references should be confined to each class. Anything outside that touches them, such as the digit listeners like RePinKeyZeroListener that receive the activity, probably goes through methods rather than the fields, but that still needs a quick look. The compiler will catch any leftover, so a clean build is the real check. I will leave the view IDs and drawable names alone, because renaming those would touch layouts and resources for no gain here.

Nothing else should need to change. The comparison with equalsIgnoreCase, the shared-preferences commit on a match, the try-again title and the cancel text handling are all untouched. In keyPassActivity the duplicated update block before the digit-recording block also stays as it is, just with the new names.

For testing, the point is to pin down that the visible behaviour is identical. A UI test on each screen should enter one, two, three and four digits and confirm the matching number of circles show the "on" background. On the confirm screen it should enter a non-matching code and check that all four circles return to "off", the title shows the try-again text, and the next key press starts a fresh attempt with only the first circle lit. Backing out of a partial entry should repaint the circles for the remaining length.